Callers working with a list view column can't easily get at some column information through the column itself. They want the column's format, the key of the table its data comes from, and whether the column shows the row sequence. Today they have to reach into inherited component details or compare the column key against the system field name themselves.

MetaListViewColumn already inherits getFormat/setFormat and getTableKey from MetaComponent. It also holds a columnKey, and its dataBinding is consulted for defaults such as the default formula value. What it lacks is column-level accessors under the names callers expect. I'll add getMetaFormat/setMetaFormat, which simply delegate to the inherited format accessors, and getDataTableKey, which returns getTableKey(). Delegating keeps a single source of truth, rather than adding a second field that could drift from the component's Format child. That means importing MetaFormat.

For isSequence I'll compare columnKey against the literal "Sequence", the system field name, with the constant on the left. That way a null columnKey yields false instead of throwing. The check is case-sensitive and exact. A test should pin down that "Sequence" yields true, and that other keys, an empty key, and a null key yield false. It should also check that setMetaFormat followed by getFormat returns the same object, and that getDataTableKey matches getTableKey after setTableKey.